When loading the pay order or mailing list fails, the screen hides the list and shows only the error hint. That happens even if earlier pages already loaded, so one failed refresh or "load more" wipes out rows the user was reading. The pull-to-refresh spinners may also keep spinning. Once the list is hidden there is no way to try again. Wanted: keep rows already on screen and report the error briefly. When nothing has loaded, let the user tap the hint to retry from the first page.

Right now showErrorHint fills tv_hint, using the given text or a per-type fallback picked by `type` ("1" or "2"). It then always hides listItem and shows tv_hint. It never finishes the pull-down or pull-up refresh on listItem, so a failed refresh can probably leave the indicator running. tv_hint has no click listener, so once the list is gone the user is stuck.

I'll have showErrorHint first call onPullDownRefreshComplete and onPullUpRefreshComplete. Then I'll check how many rows the current adapter holds, mAdapterPayOrder for "1" and mAdapterMailing for "2". If there are any, I toast the hint text and leave the list as it is. If there are none, I keep the existing hide-list, show-hint behaviour. I'm basing this on the adapter's count rather than on total or mStart because the adapter is what the user actually sees. The hint text is still set in both paths, so the toast reuses the fallback message.

In onCreate I'll register tv_hint with the existing onClick handler and add a tv_hint case. That case hides the hint, shows the list, resets mStart and total to 0, and calls requestData. I still need to check that requestData reads mStart as the page offset and that a reset to 0 really means the first page. An unknown type gives a row count of 0 and falls through to the full-screen hint.

A test should cover three things. A failure with loaded rows keeps the list visible and shows a toast. A failure with an empty adapter shows the hint. Tapping the hint sends a fresh first-page request, and both refresh indicators stop on error.